The view binding for the account sale-return basket item looks up its views through R.Id, but Android's generated resource class puts view IDs in the lowercase R.id. The binding therefore does not compile. The same mistake appears in the other binding classes, and all of them need to resolve their views again.

ItemAccountSaleReturnBasketBinding's bind method walks a labelled missingId block. For each view it stores the resource ID in id, calls rootView.findViewById(id), and breaks on null so that id names the first missing view. The only fault is that each ID is referenced as R.Id.kvBasketType, R.Id.kvOrderCount, R.Id.kvOrderDate, R.Id.kvOrderId, R.Id.kvOrderMoney and so on. Android generates the nested class as R.id, so these references do not resolve. Changing Id to id in each reference fixes it, and nothing else in the file needs to change. The lookup order, the null checks and the break-on-missing behaviour all stay as they are.

I could rename the references in place or restructure the binding. Only the casing is wrong, so I keep the edit to a rename. The sibling bindings have the same bug, including AdapterBasketAllTypeBinding, which passes R.Id directly into findViewById. It is worth searching the project for any remaining "R.Id." references. A compile check plus inflating this layout confirms the views bind, and a layout with one view removed should report that view's name.